When the after-capture view is on and I save a photo from it, then close the view, the camera screen does not treat that photo as the last capture. The gallery thumbnail does not show it, and the gallery button does not open it. That only works when photos go straight to the gallery with the after-capture view turned off. I want a photo saved from the after-capture view to become the last capture. The thumbnail should appear, and tapping the gallery button should reopen that same saved photo, just as it does for a direct capture.

Right now, CameraActivity hands the bitmap to MediaSaveService.saveBitmapToGallery. When the save succeeds, the listener gives the new Uri to the view fragment through setSaveUri and shows the "saved" toast. Nothing in that path tells the current module. PhotoModule, and through it its UI, probably only learns a capture Uri and thumbnail on the straight-to-gallery path. So after a save from the after-capture view, the camera screen still knows nothing about that photo. The preview thumbnail and the gallery button have no Uri to go on.

My fix is to tell the active module from the same success branch. I'll give PhotoModule an entry point that takes the saved Uri and the bitmap and passes them on to mUI.setCaptureUri and mUI.setCaptureThumbnail. The listener is an anonymous class, so the bitmap needs a final copy to be captured. Another option is to have the module read AppSettings.readLastCaptureUri when the after-capture view closes. But that means polling a preference and decoding a thumbnail again, when the activity already holds both the Uri and the bitmap at the moment the save finishes. The call only happens in the success branch, so a failed save leaves the thumbnail as it was. mCurrentModule is typed through a module abstraction. I still need to check whether the other modules need the same method, perhaps as a no-op, for this to compile.

The save finishes asynchronously, so the thumbnail update arrives on the listener callback, after the user taps save. If the user closes the view before the save completes, the thumbnail should simply appear once the callback runs. I'm assuming the listener is delivered on the main thread, since it already shows a Toast there.

The existing test turns off show_after_capture and goes straight to the gallery, so it never exercises this path. I'll rework it to keep the after-capture view. The test captures, taps btn_delete_or_save, and polls until readLastCaptureUri returns a Uri. Then it closes with btn_close and checks that preview_thumb is visible. Then it taps btn_gallery. It should assert that the fragment it opens carries the saved Uri in mSaveUri, read by reflection, and that its photoView still shows the blue test image. That proves the gallery button reopens the saved file, not just some bitmap.